The touch listener that handles our search screens, detail screens and voice-record button compares event actions and view visibility against bare integers like 0, 1, 2 and 3. It then uses comments to say which Android constant each number means. This is hard to read and easy to get wrong: a reader has to trust the comment, and the comment can drift from the code. I want the file to say what it means directly, using the platform's named values. The comments should then only explain intent. Behaviour must not change in any way.

Right now `DispatchingTouchListener.onTouch` switches on a type number and handles many targets: `LanguageActivity`, a run of detail fragments and activities, `CodeInputEditText`, the forum voice input and a set of search activities. Almost every branch tests `motionEvent.getAction() == 0` or `getVisibility() == 0`. The voice-record branch also uses 1, 2 and 3. The only way to know these mean ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and View.VISIBLE is a handful of comments, and most branches carry no comment at all. The same literal 0 means two unrelated things in this file: an event action in some places and a visibility state in others. That is exactly the kind of thing that makes a later edit go wrong.

The fix is to write `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `View.VISIBLE` where the numbers stand now. The `setVisibility(0)` on the language screen's cancel button becomes `View.VISIBLE` too. These are compile-time constants with the same values, so the resulting bytecode is identical. I could add local named constants or a small helper like `isDown(event)`. I don't want to, because the framework already names these values and anyone who knows Android reads them at once. A helper would also hide the fact that the check uses `getAction()`, not `getActionMasked()`, which matters if someone later wonders about multi-touch.

I deliberately leave the switch's own type numbers alone, and also the `result` integer with its `result != 0` returns. Those are this class's internal dispatch codes, not platform constants, so renaming them belongs to another piece of work. The trailing argument 1 passed to the various HideRunnable constructors is also internal and stays as it is. The same goes for the 200 ms delay before showing the soft input and the 0 flag passed to `hideSoftInputFromWindow`.

Once the names are in the code, the comments have to change. The ones that exist only to translate numbers ("Action 0 is ACTION_DOWN…", "Visibility 0 is View.VISIBLE…") lose that half. Whatever they say about intent stays: the focus work runs once per gesture, the cancel button appears when search is activated, and ACTION_CANCEL ends a press the way a lift does. I should check that `MotionEvent` and `View` are imported. `View` certainly is, since the class implements `View.OnTouchListener`. `MotionEvent` probably is too, given the `onTouch` signature, but I'll confirm. The same cleanup is happening alongside in the attachment touch listener, the search editor-action listener and `UserInfoActivity`, so the wording should stay consistent across them.

There are a few edge cases to confirm by reading rather than by assumption. The voice branch's `else if (action != ACTION_UP && action != ACTION_CANCEL)` with a nested `ACTION_MOVE` check has to keep exactly the same shape, so that other actions are still consumed without effect. The default branch, which serves type 29 and any unmatched value, keeps its bulletin-detail visibility test with only the constant renamed.

There is no behaviour to test as new, so a test should pin down that nothing moved. Feed ACTION_DOWN and ACTION_MOVE events to the language branch and assert it returns true only for the down event. Likewise, a search branch should hide the keyboard only on down and always return false. For a detail screen, a visible top view should be consumed and a hidden one should not. For the voice button, with audio permission present, down, move, up and cancel should each produce the same dialog and action-bar state as before.